The app keeps its list of videos saved on the phone under the name "recorded clips", but that list holds every local video, including ones downloaded from the camera. The naming misleads readers. It should be named as the local-video counterpart of the local photo list, with behaviour unchanged.

WificamApplication keeps a recordedClips list alongside localPhotoList. It is filled by the method that builds a PathEntity from a file path, and it is read by the local video screen, the video player, and FileDownloader's "video already exists" check. So it is the phone's local video list, not only clips the camera recorded. The name sits awkwardly next to getLocalPhotoList and removeLocalPhoto. In LocalMediaFragment the delete code makes this visible: it branches on whether the path contains "PHO" and then calls removeLocalPhoto or removeRecordedClip. I want the field and its accessors to mirror the photo ones, so they become localVideoList, getLocalVideoList, addLocalVideo and removeLocalVideo.

This is a pure rename. Add still skips the duplicate check, re-sorts, and posts event 771, and remove still posts 771. Nothing I can see calls for an alias, so I rename every caller at once rather than leave the old name behind. That means LocalVideoFragment, VideoPlayerActivity, FileDownloader, the delete paths in LocalMediaFragment, and the tests that assert on the list's size or contents. The existing tests, with their calls updated, should keep passing unchanged. They cover the list being empty after delete, the downloaded count, and the startup scan's titles.